Several methods in SolrResponse put a result into a local variable only to return it on the next line, sometimes after setting it to null first. Static analysis flags this and it adds noise. These methods should return their values directly, with no change in behaviour.

In SolrResponse, the golden-match getter and the related-searches getter each build an XPath expression. They then call getHits, store the list in a local named hits, and return that local. getHits(String) itself sets hits to null, fetches the nodes from xmlResponse.getHits, overwrites hits with buildHits(hitNodes), and returns it. The null assignment is never read, and every local is returned straight away. Returning the call results directly removes the clutter without changing what gets evaluated or the order it happens in.

The same pattern shows up in SolrFilterState, RetrievalHit, PrivacyKeys, LiferaySearchConnection and the Test helper class, so I am cleaning those up together. In PrivacyKeys the return sits inside a try, and the exception handling stays the same. This is a refactor with no behaviour change, so no new test is needed. Any existing tests on hit parsing should still pass unchanged.